The analytics tracker's method names do not say what the methods do. The static method that turns a deep link or analytics path plus segments into a path helper is called as if it built a cue-up path. Screen tracking is called "state" tracking. The names should match behaviour so callers stop picking the wrong method. What gets sent must not change.

Today WatchLiveAnalytics reports the screen through tracker.trackState. It builds both the cue-up path and the bare page path with AnalyticsTracker.buildCueUpPath, passing the deep link with either the item title or an empty segment array. That static method is just a generic path-helper factory; PlayerAnalytics uses the same factory under the name buildPath. I'm giving it one plain name, createPathHelper, which frees buildCueUpPath for the player's cue-up link-details builder, formerly buildLinkDetails. buildCueUpLink becomes buildCueUpTitle, and trackState becomes trackPage. I'm renaming rather than adding aliases so no caller keeps the misleading name. Every call site across the project needs updating, and the tracker declarations themselves probably still need a look.

The tricky spot is the page-tracking call. pathHelper is passed first, then pathHelper.toString(), then pathHelper.addSegment("watch live").toString(). Because addSegment mutates the helper, the argument order decides what is sent, so I keep the order exactly as it is. The comment above that call still names trackState and will need updating to the new method name. A test should pin the emitted strings: the page path without "watch live" and the path with it, the cue-up path as deep link plus title, and the bare deep link when the segment array is empty.